The crash repository still declares its crash check with the old `Result2` type, while the repository contract and the shared functional library now use `Result`. The crash code needs to line up with that type so the module builds consistently. Tests also need to reach the repository's storage.

Today `CrashRepositoryImpl.getAndClearHasCrashed` returns `Result2<PicoErrorDetails, Boolean>`. It wraps the storage call in `suspendEither`, so a storage exception arrives as `EitherError` and becomes an error result instead of propagating. The `CrashRepository` interface now declares `Result<PicoErrorDetails, Boolean>`, and the session repository and manager are moving to `Result` too. That leaves this override on a type name the rest of the code no longer uses. I'll swap the import and the return type to `Result` rather than keep a local alias to `Result2`, so there is one name for the type everywhere. The body and its `EitherError`/`EitherSuccess` handling stay as they are. The error mapping itself doesn't change.

I'll also relax `storage` from private to internal. That is probably so same-module tests can reach the `CrashStorage` the repository holds without reflection. It is still typed as the interface, though built from `CrashStorageImpl`.

Other callers of `Result2` in the crash area still need a look. A test should pin two cases. A storage that returns true or false gives a success carrying that flag. A storage that throws gives an error result with `PicoErrorDetails` rather than an exception.